The main tab holder exposes its login state through a type named only `s`, imported from the lifecycle package. Nobody can tell what that type is without digging. It should use the readable lifecycle name, so callers and reviewers can see at a glance that it is mutable live data.

Right now MainTabHolder imports `androidx.lifecycle.s`, declares its `loginState` field as `s<MainViewModel.MainTab>`, creates it once in the constructor with `new s<>()`, and returns it from `getLoginState`. The Javadoc promises that every caller gets the same object, and that part is sound. The only problem is the name. Sibling classes like BadgeManager, ProfileViewModel and SearchKeywordHolder use the same `s` type for the same role, so I'm renaming them all to `MutableLiveData` together and keeping the codebase consistent.

I'll swap the import, the field type, the constructor expression and the return type to `MutableLiveData`. Behaviour stays the same: still one instance, never replaced. Callers that store or observe the result of `getLoginState` should need no change beyond whatever type they declare. Those callers still need a look, to make sure nothing names the old type. A simple test would pin down that two calls to `getLoginState` return the identical object, and that a value set on it reaches an observer.